When Android destroys and rebuilds a screen, for example after rotating the device, the app's pages lose track of who is logged in and which route is being searched. The regular-routes page, the freight list and the search results then fail to load, or break outright, instead of showing the same data again. Separately, "load more" on these lists throws the user back to the top instead of leaving them where they were reading. After a rebuild, every page should reload its data for the current user and route. Loading more should add rows without moving the list.

The fragments behind the regular-routes tab, the freight tab and the search results keep the logged-in user in a field, mInfoItem, and they build their request URLs from its id and token. That field is set by whoever creates the fragment. SearchResultFragment only has a constructor that takes the user. When the system rebuilds an activity, it re-creates fragments through a no-argument constructor. SearchResultFragment has none, so the rebuild probably fails there. For the others, mInfoItem comes back null, and the next request would throw on getId(). The logged-in user is already stored through SharePerfrence, which the fragments and tests use. So in onCreateView, if mInfoItem is null, I can read it back from there. SearchResultFragment needs an empty constructor. I keep the existing one taking the user, so current callers stay as they are and a user passed in still takes precedence. I could move the user into fragment arguments instead, but that touches every place that creates these fragments. The stored user is already the single source of truth after login.

The jumping list has a separate cause. On load more, PublishFragment and SearchResultFragment append to the item list and call notifyDataSetInvalidated. That tells the ListView the data is gone, so it resets its position to the top. notifyDataSetChanged keeps the scroll position. A full reload creates a new adapter, and there I also reset date so the list's time display matches the fresh first page. In PublishFragment, running a new query must clear isLoadMore, so the results replace the list rather than being appended to it. In AlwaysFragment, a reload that doesn't rebuild the adapter should still notify the existing adapter.

For this test I add a case to the always-fragment tests. It posts ten more freight listings from 苏州市 to 杭州市; the test's own comment says that makes eleven in total with ten per page. It then registers that route for driver 1001 and opens the main activity from the login intent. It switches to the settings tab and calls recreate. After recreation, the route tab must show 杭州市 in tv_qishidi and its rows must load. That proves AlwaysFragment found the user again.

Next, the test clicks the search button on a route row and builds SearchActivity from the next started intent. It waits for ten results, pulls up to load more and waits for eleven. It then asserts that getFirstVisiblePosition is greater than 1, which pins that the list didn't jump to the top. Finally it recreates the search activity and expects the first page of ten to load again. That shows the rebuilt SearchResultFragment has both the user and the route. The route probably comes back from the intent extras; that still needs a check.

To reuse the pull gesture, PublishFragmentTest.pull has to become public. The test also needs assertTrue, shadowOf, Robolectric and ActivityController. The trains tab gets a similar load-more test in its own test class.